In the study room user list, tapping a row's avatar, nickname or follow button should hand the listener exactly the user that row is currently showing. Rows are recycled, so this must stay right after scrolling or a refresh. Otherwise the wrong person's profile opens or the wrong person gets followed. The user rows should also look up their item the same way the shared post list's rows do.

Right now each of the three click handlers in the user row holder looks up its user with getItem(getItemIndex()) and passes the cast StudyRoomUser to the matching method on OnUserActionListener. The shared base adapter is being reworked alongside the new post list, and I want every holder to resolve its item from the position it was last bound to, which getBindPosition() gives. With that, a recycled holder always reports the user it is drawing. I'm probably swapping the lookup call rather than keeping a copy of the user in the holder, because the post adapter's post() helper already works from the adapter, and holding a second reference would be one more thing to keep in sync.

The listener casts and method names stay as they are. These handlers pass whatever getItem returns straight through without a null check. Whether getItem can return null for a stale position, for example during a refresh, still needs a look. Any other callers of getItemIndex() elsewhere in the project also need checking. A test should bind several users, scroll so holders get reused, then tap follow, avatar and nickname on one row and assert the listener receives that row's user.